Converting a marker info object into its float variant currently throws a NullPointerException when the source's reserve array is null. The conversion should still work in that case, leaving the result's reserve null. This way markers without reserve data can be converted.

Right now the converter in MarkerInfoF copies markerType, iMarkerId and dTimestamp from info. It then sizes a new float array from info.reserve.length and loops over it. Each int is turned into a float by reinterpreting its bits, not its numeric value. There is no null check, so the comment says both info and info.reserve must be non-null. A source with no reserve data crashes the whole conversion, even though the other fields copy fine. Other callers may build info objects with reserve unset, but that still needs a look.

I keep the requirement that info is non-null and only relax reserve. When info.reserve is null, infoF.reserve is set to null, not an empty array. An empty array would make "no data" look the same as "zero entries", and callers could no longer tell the two apart. I add the null check to the loop condition as well, so the body runs only when there is an array. That keeps the bit-reinterpretation untouched. Tests should cover three cases. A null reserve should give a null result with the scalar fields copied. An empty reserve should give an empty array. The value 0x3F800000 should still come out as 1.0f.